The UI code in the goldcloud module looks up its layouts and view ids through the GCResource holder classes instead of the generated R class. We want these references resolved through R.layout and R.id, so that resource lookups follow the standard Android build path.

Today CategoryListAdapter passes GCResource.LayoutRes.gc_item_category_list to the BaseQuickAdapter constructor. In convert it uses GCResource.IdRes.gc_view_line and GCResource.IdRes.tvCategoryItem to toggle the line view and set the label text. What GCResource returns is unclear to me. Probably it mirrors R field by field, but it is a second place resource ids have to stay in sync. The fix is to import com.mivaro.goldcloud.R and use R.layout and R.id with the same resource names. The holder calls c and a stay as they are.

This is not a one-file fix. The other adapters, fragments, the web view activity and the search view all need the same switch. That includes GCSearchEmptyFragment, which imports the nested IdRes and LayoutRes classes directly. Whether GCResource can be dropped afterwards depends on its remaining callers, which still needs a look. A test should confirm that each adapter inflates its layout and finds its views without a missing-resource failure.